In the message handler of AddressManagerActivity, the address-list result for message 120 is held in a local with the generic name `str`, so it is unclear what the value is. The local should say that it holds the JSON payload. This is a readability cleanup only, with no change in behaviour.

In the case 120 branch, `msg.obj` goes through `String.valueOf`. So a null object becomes the literal "null", which `new JSONArray` rejects, and the catch handles that. The result sits in `str`, which is checked with `TextUtils.isEmpty` and then parsed into `jsonArray`, which refills `AddressList`. The only problem is the name: `str` says nothing about its content. The same generic `str` is being renamed in the detail activities as well, so I'm doing it here too to keep things consistent.

I'll call it `json`, since the value is parsed straight into a JSONArray. A name like `result` fits a boolean-style "true" response better than a JSON payload. The variable's scope ends in this case block, so the declaration, the empty check and the JSONArray constructor are the only uses to update. The existing comment about null turning into "null" still applies as written. Behaviour must not change, so no new test is needed. An existing parse test for case 120, if there is one, should still pass.